The reservation search screen has several problems. Changing a search option, such as the title or notes checkboxes or the date-range option, restarts a search for the preselected customer and ignores what the user has typed. In text mode, switching off both the title and the notes checkbox leaves no field to search. Callers cannot open the screen with a search text already filled in. The screen also returns the picked date under keys that differ from the other search screens, which use y/m/d plus to_time, with -1 meaning nothing was picked. All four should behave consistently.

The option handler in the click switch covers the description, highlight and title checkboxes. When one of them changes, it cancels any running `searchTask` and starts a new `SearchTask(handler, contactId)`. That repeats the customer search the screen was opened with, so a user in text mode who toggles "title" gets a result that has nothing to do with the text in the input field. The date-range menu entry `R.id.srch_opt_dates` is not handled here at all, so changing the range does not refresh the list. I want every option change to behave like pressing search again. I will add `srch_opt_dates` to the same case group, keep the cancel, and then call `onSearchClicked(findViewById(R.id.search_btn))`. Going through the button handler means the mode and the typed text are read the same way as a manual search, and I don't have to rebuild that logic with `contactId`.

In the text-mode selection builder, the title clause is added only when `searchFieldsInTitle` is set. If the user clears both title and notes, no field clause gets added after the " AND ", and the query either matches nothing useful or ends up malformed. Searching the title is the sensible default, so I will include the title when title is on or notes is off. With both boxes cleared, the search then still covers titles. A Robolectric test should pin this down: switch both off, type "Massage", and expect the Massage row.

The result keys need to change. The screen currently answers with `to_year`, `to_month`, `to_day` and `to_time`. The group search screen documents y/m/d (-1 for nothing picked) plus to_time, and I want this screen to match. The keys appear in two places that send "nothing picked" (the ok button and `onDestroy`), in the else branch of the row click that returns the picked date, and in the branch that starts `CsAppMl21Activity`. All of them switch to "y", "m", "d", and `to_time` stays as it is. Every caller that reads these extras, `CsAppMl21Activity` included, probably reads the old names and still needs to be checked and updated.

Next is the new "tx" extra. When it is present and no "md" is given, the default mode becomes `MODE_TEXT` instead of 0 (person), and the input field is prefilled with the text. An explicit "md" still takes precedence. When a row is picked and "tx" was passed, I treat that like a person search opened for a customer: the screen starts `CsAppMl21Activity` with the date, not returning a result. The condition evaluates as "person mode with cid" or "tx present", which is what I want.

Some edge cases. `searchMode` is static and shared between instances, so it is reassigned on every creation. That means a "tx" launch does not leak text mode into a later plain launch, because that launch sets it again from the intent. Prefilling only sets the text. Whether a search runs right away depends on existing listeners, and I won't assume that it does. Cancelling before `onSearchClicked` keeps two tasks from posting into the same rows container.

For tests, I want to cover these cases: a name search lists only that customer's reservations, an unknown name lists nothing, text search finds a word in a title and in a note, the both-off case above, toggling an option re-runs the search for the typed text and not for `contactId`, and the finish result carries y/m/d as -1 with an empty to_time.